Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 34. A reader has to remember which Android release each number stands for. The checks should name the release through the platform's version codes so their intent is clear, and they should behave exactly as they do now.

In createEmojiFontConfig, signatureReader is chosen by testing Build.VERSION.SDK_INT >= 28. Both branches currently build new SignatureReader(6), so the outcome is the same either way. That probably deserves a separate look, but this task only covers how the check reads. The same literal-number pattern appears elsewhere: a 28 check choosing between PlatformTypefaces(24) and PlatformTypefaces(25), and a 34 check behind isApi34OrLater. I will replace 28 with Build.VERSION_CODES.P and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

I am using the platform's own constants rather than adding project-local version constants. The platform names are what lint and readers expect, and they add nothing new to maintain. The comparisons stay >= against equal values, so every boundary is unchanged. Other literal SDK checks in the project probably need the same treatment. A test should pin that behavior is unchanged on both sides of each boundary: API 27 versus 28 and API 33 versus 34.